The gymnasium form listener still uses names left over from older, differently named APIs. It imports ClickHandler from the old callbacks package, reads contentVisible through a bare field, calls a pincode check and a navigator method by their old names, and so no longer lines up with the shared handler type and the renamed helpers the other form listeners now use. It should compile against those APIs while keeping its validation and paging behaviour exactly as it is.

Right now the listener implements ClickHandler from the callbacks package. It bails out of Next by reading viewModel.contentVisible.b. It accepts a non-empty pincode through AppUtils.isValidPincode, and when kind is 2 it advances by calling fragment.navigator.showNext(fragment.position). The sibling handlers, OccupationEventHandler, PlayerDetailsCallback and DocumentFormListener, are being moved onto app.common.ClickHandler. They use contentVisible.get(), AppUtils.isSixDigits and a navigator whose forward call is onPageSelected with setCurrentPage for going back. This file has to follow the same names or it won't build.

I'm treating this as a pure rename. The import switches to app.common.ClickHandler, the field read becomes get(), the pincode check becomes isSixDigits, and the forward call becomes onPageSelected with the same fragment.position argument. ItemSelectionCallback stays in callbacks, as it does in OccupationEventHandler. I'm not touching the error-reset order or the empty-pincode branch that sets dateFormat to true and total to error_req_pincode. The other call sites of the old AppUtils and navigator names in the project still need a look. A test should check three things: Next does nothing while contentVisible is true, an empty pincode still shows the required error, and kind 2 still reports the same position to the navigator as before.